The five request methods in VideoMoneyRepository, getProductConfigInfo, updateUserInfo, getCashHistory, updateVideoCount and getProductWithdrawalInfo, each carry the same copy-pasted failure handling. Each one rethrows cancellation, logs "<name> failed: <exception>", shows the "网络请求失败" toast on the main thread and returns null. Five copies of this are easy to let drift: a new request could forget to rethrow cancellation or could toast from an IO thread. Please merge this into one shared path. Every method must keep exactly the same behaviour: the same log text, the same toast on the main thread, cancellation still propagating, and a null result.

Each request method wraps its call in a try with two catch arms. The first catches CancellationException and rethrows it so coroutine cancellation is not swallowed. The second catches Exception, writes "<method> failed: $e" through VideoMoneyLog.INSTANCE.logger(), switches to Dispatchers.Main to call ToastUtils.showError("网络请求失败") because callers run on IO threads, and evaluates to null. The only thing that differs between the five copies is the method name in the log line. Only the first copy carries the comment explaining the main-thread switch.

I plan to add a private suspend helper that takes the name and the exception. The one catch (e: Exception) arm in each method then calls this helper as its final expression. The helper itself rethrows when e is a CancellationException, so the separate catch arm can go. This works because CancellationException is an Exception, so the general arm still receives it. Throwing from inside the helper gives the same propagation as before. I considered keeping the explicit cancellation arm at each call site. That would leave the rule easy to forget when someone adds a new request, which is the drift I am trying to stop. Putting the check in one place is the point.

For the return type I use Nothing?. The helper either throws or returns null, and Nothing? is a subtype of every nullable type. That lets each catch arm stay type-compatible with that method's own nullable result, with no casts and no generics. The helper must be suspend because of withContext. That is fine, since every caller is already a suspend function that uses withContext. I move the comment about IO threads and the toast onto the helper so the reason stays with the code. The non-exception branches, which toast response.message or fall back to "网络请求失败" and return null, stay as they are in each method.

A test should cover three things. First, when a request throws an ordinary exception, the method returns null, logs the right method name and toasts on the main thread. Second, when the coroutine is cancelled mid-request, CancellationException still propagates and produces no log line and no toast. Third, a successful response still passes through unchanged.